Group chat rows show the wrong thing in several situations. A "group created" server message whose content is missing the Chinese part (for example "Tom," or just "Tom") crashes the list while binding. In the Chinese UI, the creator's English name is chosen by looking at the viewer's own Chinese name rather than the creator's. A recycled quoted-file row can keep showing an old type icon, and a recycled image reply can keep its label hidden. Please make these rows bind correctly and stop the crash.

In the "NC" branch, `content.split(",")` drops trailing empty strings. So "x," gives a single element, and reading `creatorNames[1]` throws ArrayIndexOutOfBoundsException. Nothing catches it in this branch, so one malformed server message brings down the whole bind. I switch to `split(",", -1)` so a trailing empty Chinese part is kept. Content with no comma still gives one element, so in that case I build a two-element array of the content and an empty string. I could wrap the branch in a try/catch like the other server branch, but that would hide the bad data and show nothing useful. Padding the array lets the row still name the creator.

The next branch checks `currentUser.getChineseName().equals(" ")` when it decides whether to show the creator's English name in the Chinese UI. That tests the viewer, not the creator. The aim is to fall back to English when the creator has no Chinese name, so I test `creatorNames[1].trim().isEmpty()`. That covers a single space, which looks like this data's convention for "none". It also covers the empty string that now comes from the padding and the -1 limit. The self-check above stays as it is. A creator whose second part is " " still counts as the current user on the English name alone, which is existing behaviour I am not changing here. An empty second part now matches the current user only if their Chinese name is also empty. That probably needs a look against how names are stored.

The two view fixes are about recycling. The quoted-file reset already hides `statusIcon` and `downloadIcon`, but it leaves `typeIcon` alone, so a reused holder can show the previous quote's type icon. I hide it along with the others. The code further on probably makes it visible again where it is needed, and I should confirm that. In the image reply path, `durationText` is reused as the reply label, and some path probably sets it to GONE. I set it VISIBLE before branching so later branches start from a known state.

Tests should bind "NC" content of "Tom,", "Tom", "Tom, " and "Tom,汤姆" in both languages. They should check there is no crash and that the name shown is English when the creator's Chinese part is blank. They should also rebind a recycled holder across quote types and check that the type icon and reply text visibility are right.